Request codes for image picking, cropping and other activity results are written as bare numbers such as 0, 3, 6709, 31 and 11, spread across several activities and the navigation helper. Launchers and result handlers must agree on these codes, and nothing ties them together. Replace the bare numbers with shared named values, with no change in behaviour.

In this activity, onActivityResult ignores cancelled results, then switches on requestCode. Code 0 and code 3 both call beginCrop with data.getData(), and 6709 calls handleCrop. The picker in NavigationUtil launches with 3 on API 19 and later and with 0 below that, so both codes have to match here. If anyone ever changes one side, the other breaks silently. 6709 is probably the crop library's own code, so the clean fix is to use Crop.REQUEST_CROP rather than copy the number again. For 0 and 3, I'll reference the shared constants in Constant, IMAGE_REQUEST_CODE and SELECT_PIC_KITKAT, which NavigationUtil's picker launch also uses. That way launcher and handler read the same names.

The constants must keep the values 0 and 3. They also have to be compile-time constants, because switch case labels need them. The same replacement goes into RefundAddImageBaseActivity, AuthPersonActivity, AuthCompanyActivity and PersonalCenterActivity (including code 31), along with the other call sites in NavigationUtil. TAKE_IMAGE__REQUEST_CODE stays as it is. A test should check that a picker result under each code still reaches beginCrop and that a crop result still reaches handleCrop.